The looping progress animations pass a repeat-count constant where a repeat mode belongs. The horizontal progress view and the spinning progress view both hand INFINITE to setRepeatMode, which is not one of the defined modes. The animations should keep looping forever, restarting from the beginning each cycle, with a repeat mode that states that meaning clearly and will not depend on how an undefined value happens to be handled.

In HorizontalProgressView, moveAnimator and fadeAnimator both call setRepeatCount(-1) and then setRepeatMode(ObjectAnimator.INFINITE). INFINITE is the repeat-count sentinel, and its value is -1. The repeat mode accepts RESTART or REVERSE. Passing INFINITE there is a category error. The loops probably work today only because any value other than REVERSE ends up acting like a restart. ProgressView makes the same mistake with ValueAnimator.INFINITE as its repeat mode, so I fix both views together.

I use ValueAnimator.RESTART rather than REVERSE because restarting is the behavior the current code most likely produces, and I don't want any visible change. The fade already runs 0 → 1 → 0 in each cycle, and the comments say the set only ends on cancel(), so restart fits both facts. I also replace the bare -1 repeat count with ValueAnimator.INFINITE and update the comment so it names the constant instead of the number. The set-level duration that overrides the children stays as it is. A test should check that each animator reports getRepeatCount() equal to INFINITE and getRepeatMode() equal to RESTART. It should also check that the set keeps running until it is cancelled.